The workflow diagram fails when a step has no members. An empty members string makes the page try to look up an employee from a blank ID and stop with an error. Also, when checking members' progress, an employee with no entry in the status map seems to take the previous member's status. Empty steps should render, and each member's status should be their own.

In VMLBuilder, each non-"P" element's getMembers() is split on commas, and every piece goes through Integer.valueOf before the EmployeeDAO lookup. In Java, splitting an empty string returns a one-element array holding "". So a step with no members gives Integer.valueOf("") and a NumberFormatException, and the diagram fails. This happens in three places: the two department-node builders and the status pass. I'll guard each one so an empty string becomes an empty array and the loop does nothing. Select's team list needs the same guard. There it may also be null, so I'll check for that too. For members, I'll only check length, because the existing code already calls split on it without a null check. Whether getMembers can return null still needs a look.

The second bug is in the status loop. instancestatus is declared outside the per-member loop and only set when statusMap has the employee's ID. A member with no entry keeps the previous member's value, which skews yesflag, noflag and stopflag. Setting it to 0 at the top of each pass fixes that. A test should cover two cases. First, an element with empty members renders with no exception. Second, a member missing from statusMap, listed after one who has a status, counts as 0.